When the app has no saved location, every API request sends a fallback position for Shanghai, but the latitude and longitude values are swapped. The server receives "121.472644" as latitude and "31.231706" as longitude. That is not a valid coordinate pair, so location-based results break for users without a stored position. The fallback headers should carry Shanghai's correct latitude and longitude.

In ApiClient the request interceptor adds User-Agent, Authorization, api-param-latitude, api-param-longitude and api-param-city headers. Each location header reads its value from SpUtils and falls back to a constant when the saved value is empty. The city fallback is "上海". The coordinate fallbacks are crossed, though: latitude defaults to 121.472644 and longitude to 31.231706. A latitude of 121 is outside the ±90 range, so any distance or nearby calculation on the server is probably wrong or rejected. That only happens when nothing is stored. Once real values exist in SpUtils, they pass through unchanged.

The fix is to swap the two literals, so latitude falls back to 31.231706 and longitude to 121.472644. The lookup logic and the city default stay as they are. I leave the repeated SpUtils reads alone because restructuring them isn't needed here. It is still worth checking that the code writing "latitude" and "longitude" into SpUtils doesn't make the same mix-up. A test should clear both preferences, send a request through the interceptor, and assert the two header values. It should also confirm that stored values still take precedence over the defaults.